Ad loading calls into SdkManager through a static fetch$default helper that takes a bitmask and a placeholder argument to decide whether to fall back to the default fetch strategy. This is opaque and fragile. Callers should request the default strategy explicitly so the helper and similar mask-based constructors can go away.

Right now loadAdByKey calls SdkManager.fetch$default with the manager instance, a single-key array, an AdObserver, a null strategy, the mask 4 and a null marker. Inside the helper, bit 4 of the mask swaps the null strategy for FetchStrategy.Default.INSTANCE, and it then forwards to manager.fetch. So the net behaviour is simply fetch(ids, observer, FetchStrategy.Default.INSTANCE). The mask and marker add no information. They only make readers decode bit arithmetic, and they tie every caller to a helper that exists for no clear reason. AdLoader uses the same pattern, as do several constructors elsewhere that take a mask and a DefaultConstructorMarker.

I will call SdkManager.instance.fetch directly and pass FetchStrategy.Default.INSTANCE, adding that import. That keeps behaviour identical, because fetch still null-checks ids and observer. Once AdLoader is migrated the same way, fetch$default can be deleted. The unused mask constructors on KsAdInfo, NativeAdWrapper and KsFullScreenAdWrapper can go as well, but first I need to confirm nothing else still calls any of them. A test should check that loadAdByKey reaches fetch with the default strategy, and that an empty result still produces the empty-list or null outcome it does today.